The landing screen code and its tests refer to views through IDs that mean nothing, such as viewIdJ0, viewIdM, viewIdZ and viewIdLo1. The same applies to some colour constants, such as colorH, colorI and colorJ. A reader cannot tell which one is the product list, the scroll container, the guide overlay or the banner pager without digging through layouts. The comments in the fragment even have to name these opaque IDs to explain the sticky-bar logic. The wanted outcome is descriptive names for these landing view IDs and the pull-to-refresh colours, so the fragment and the landing tests read for themselves. Behaviour stays exactly the same.

Today LandingFragment and LandingTest reach every landing view through fields on ViewIds whose names give no hint of their role. The scroll loader fetches a NestedScrollView via viewIdM and measures a footer via viewIdLu0. It swaps an inline group bar (viewIdK) with a pinned copy (viewIdL), and the navi click handler finds the main CustomViewPager via viewIdLo1. The comments there have to spell out "the view viewIdLu0" or "the inline bar viewIdK" to be understood at all. The test is worse: it clicks viewIdLp, checks viewIdI0's visibility and counts tabs on viewIdX0, and only the assertions hint at what each view is.

The need is purely readability. Nothing about the behaviour is broken. The cost is that anyone touching the landing page has to map each code back to a layout element before they can reason about it. I want each ViewIds entry named for its role: landingProductList, landingScroll, landingFooter, landingGroupBar and landingGroupBarPinned. The rest follow the same pattern: landingGuide and landingGuideClose, landingColumn1 and landingColumn3, landingBannerPager and landingBannerDots, landingLeftNavi and landingRightNavi, landingRefresh, and landingAlignTitlePinned. The main pager becomes viewPager. I'm renaming the Java fields rather than the underlying R ids. That keeps the layouts untouched and confines the change to the indirection layer the code already uses. ColorIds gets the same treatment: colorH, colorI and colorJ become refreshColor1 to refreshColor3, matching their R.color.refresh_color_N values.

I could instead drop ViewIds and reference R.id directly. But the project clearly routes everything through ViewIds and ColorIds, and other screens probably depend on that pattern, so I keep the layer and just fix the names. I have to be careful to map each old name to the right view. The test assertions help here. viewIdLj1 holds the "BEST" text, so it is the pinned align title. viewIdX0 has the tab count of 3, so it is the banner dots. viewIdZ is clicked to move the pager to item 1, so it is the left navi. viewIdI makes the span count 3 and viewIdE makes it 1.

Every reference has to move together, because these are plain static fields and a missed one stops compilation. That is the useful side of this rename. The fragment, the test and any other screen that uses viewIdLo1 or the colour fields (probably the refresh setup that sets the SwipeRefreshLayout colours) need updating. Those other users still need a look. The fragment comments get rewritten to talk about "the footer" and "the inline group bar" instead of the codes. The logic they describe stays as it is: the diff <= 0 end-of-scroll check, the "N" groupUse skip, and the in.getTop() >= scrollY swap.

There are no behavioural edge cases, since each new name must resolve to the same resource integer as the old one. The risk lies in a transposed mapping, such as the left and right navi or the two column buttons. That mistake would compile fine and silently change which view a test pokes.

The existing landing tests are the check, so their assertions stay identical and only the lookups are renamed. That covers the "BEST" title, 3 banner tabs, the guide going from VISIBLE to GONE with "guideyn" set to "Y", span counts 3 then 1, and the second page arriving at 8 items with next = "2". It also covers the banner rolling to item 1, the navi and product clicks landing on pager item 1, the null navi drawables and the stable banner timer count after pull-down. If they pass unchanged, the mapping is right.